The trip detail screen's nested pager misbehaves. Its page-change listener is registered through an unclear method named `a`, which does not match the normal ViewPager API. Its adapter is also tied to the activity's fragment manager even though the pager lives inside a fragment. Tabs should track page selection reliably, and the pages should belong to this fragment and go away with it.

In GeneralFragment the pager gets its adapter, then `tabLayout.setupWithViewPager`, then a listener registered via `viewPager.a(...)`. The anonymous class already overrides the proper `OnPageChangeListener` methods such as `onPageScrolled`, so only the registration call is off. I switch it to `addOnPageChangeListener` and leave the listener body alone. setupTabs has to run after `setupWithViewPager`, because the tabs are built from the adapter's titles. The same rename is needed in every other screen that uses `a`, `ViewPager.f`, or the `a`/`b` overrides.

The adapter is built from `activity.getSupportFragmentManager()`. For pages nested in a fragment that is probably the wrong owner. The pages would outlive this fragment and could collide with other pagers on the activity, such as the one in AboutTripFragment. `getChildFragmentManager()` scopes them correctly. The `pageCount = 3` crash case stays as it is. A test should confirm that selecting a page restyles the tabs, and that leaving and recreating the fragment shows fresh pages without stale fragments.